The agenda sync code has no way to call the event API and read the reply as a stream. Every user's data is asked for under the signed-in user's id, so each caller has to add that id by hand, and a missed one sends a request with no user attached. Agenda calls should go out with the user's id included automatically, and should return nothing when the server can't be reached.

ApiClient today offers a POST helper, request(path, params, context), that returns the reply body as a UTF-8 string, or null when the server can't be reached. The agenda sync service builds AgendaRequestObject values carrying ParcelableNameValuePair params and a needsAuth flag, and wants to parse the reply from an InputStream. So I'll add a static entry point, callApi(path, params, needsAuth), that builds on request instead of opening a second HTTP path. I'll type the params as List<? extends NameValuePair> so the parcelable pair lists can be passed straight in; this probably depends on ParcelableNameValuePair implementing NameValuePair. I'll copy them into a fresh ArrayList so the caller's list isn't changed.

The id comes from UserSession.getUserId using TCApplication.getApp(), so callers needn't pass a context. When nobody is signed in the id is null, and I'll leave the userid pair out rather than send an empty value. A null reply stays null rather than becoming an empty stream, so callers can tell a failure apart from an empty body. Tests should check three things: the userid pair is present when someone is signed in and absent when not, the caller's list is untouched, and a null reply comes back as null.